The trip expense form's data binding class is out of step with its base binding and with TripExpenseFormViewModel. It refers to view fields and view-model accessors under names that probably no longer exist, such as amountInput, searchInput, getAmount, getSearchQuery and getPersonal. It also relies on a project-specific checkbox helper. As a result the screen probably fails to build, or binds the wrong data.

The form needs to bind the amount, memo, "personal" checkbox, date, currency, exchange rate and payment method to the correct views again, with two-way editing still working.

Right now the binding class for the expense form reads and writes through names that probably no longer line up with ItineraryScreenBinding or TripExpenseFormViewModel. The amount text is pushed into amountInput and read back from it through titleTextListener into vm.getAmount(). The memo round-trips through searchInput and vm.getSearchQuery(). The "personal" checkbox writes into vm.getPersonal(). The one-way texts target emptyText, sectionOneText, dayText, sectionThree and searchHint. They are fed by getCurrencyCode, getExchangeRate, getDate, getPaymentLabel and getAmountWithCurrency. The checked listener is installed through bindingadapters.CheckBindingAdapter.setCheckedListener.

The cause is a rename on both sides. The view fields in the base binding and the accessors on the view model carry new names, and this class was never brought along. The sibling bindings in the project are being realigned the same way, for example nameEdit becoming inputText, and the flight summary accessors becoming getArrival and getDeparture. So I treat this as a consistent rename pass, not a behaviour change.

The fix keeps every binding slot, dirty mask and listener exactly where it is and only changes the targets. The amount goes to numericInput and getAmountText. The memo goes to dateText and getMemo. The checkbox goes to isPersonal. The date uses getDayLabel, the currency label getSelectedCurrencyLabel, the rate getRateLabel, the payment label getPaymentMethodLabel, and slot 9 getExchangeRateText. On the view side, the currency label and its visibility move to sectionThreeText, the rate to sectionTwoText, the date to sectionOne, the split alpha to sectionThreeLayout, and the payment text to priceText. Some pairings read oddly, such as the memo living in a view called dateText and the payment label in priceText. It is unclear why they are named that way, so I match the fields that actually exist rather than guess at intent. The local variable named searchQuery and part of the memo listener's doc comment can keep their old wording. They don't affect behaviour.

For the checkbox, I could keep the custom CheckBindingAdapter. But the code already uses androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for the forward direction. Installing the inverse listener through CompoundButtonBindingAdapter.setListeners, with a null OnCheckedChangeListener, keeps both directions on one stock adapter. It also drops a dependency on the project helper. It still needs a look whether anything else relies on that helper before it can go.

The edge cases stay as they are. Each inverse listener still drops the edit when viewModel is null or the relevant LiveData is null. The setTag(null) calls must cover the renamed views, or mapBindings markers would linger on them. That matters both for the views in the base-binding super call and for those cleared after the included SingleStringBinding rows. The setAlpha call keeps its API 11 guard. The text watchers and the checkbox listener are still only attached on the full-rebind bit 16384, so they are not re-added on every model change. The 24578 and 28672 masks keep gating the amount and memo text, now on numericInput and dateText.

A test should inflate the layout with a view model whose LiveData hold distinct values. It should then check that each value lands in the intended view: the amount in numericInput, the memo in dateText, the day label in sectionOne, the rate in sectionTwoText, the currency in sectionThreeText, and the payment resource text in priceText. Typing into numericInput and dateText should update getAmountText and getMemo. Toggling selectAllCheck should update isPersonal and change the alpha of sectionThreeLayout. Clearing the view model and then editing should not crash.